The buy-side preview submit listener still dispatches its commodity requests with `send` on the object from `RequestManager.createTransport`. Other call sites now use that object's `onResponse` method. Both submit paths here should dispatch the same way, so the buy flow still builds and submits like the sell and preview flows.

Today `BuyPreviewSubmitListener` has two branches. One builds a request, the other builds a `CommodityEditRequest` from `activity.commodity`. Both call `createTransport(activity.getApplicationContext()).send(request)` inside a try/catch that only prints the exception. Elsewhere the object from `createTransport` is now typed as `ResponseListener` (as in `LBSCommodityActivity`), and dispatch goes through `onResponse(request)`. So `send` here is out of step with that object and probably no longer resolves.

I could keep a `send` alias on the transport. But every sibling (`PreviewSubmitListener`, `SellCommodityListActivity`, `SoldCommodityListActivity`, `GoodsDetailRequestClickListener`) moves to `onResponse`. Matching them keeps one dispatch path. The swap is mechanical: the same request object is passed, and the surrounding try/catch stays as is.

Call sites not covered here still need a search for leftover `send` calls. A test should click submit in each branch and check that exactly one request of the expected kind reaches `onResponse`.